The fragments and dialogs that use the range bar, the range bar formatter and the wheel picker call them through single-letter methods like `a` and `b`, and they override single-letter callbacks too. From the call site you cannot tell what a call does or which callback is being implemented. I want these call sites to use the library's descriptive method and callback names, so the range-limit and report-config code can be read and maintained safely.

Right now the temperature fragment sets the range bar from the report's web config with `rbPage.a(min, max)`. Its range-change handler runs only while recording (`state == 2`) and turns pin indices into floats with `rbPage.b(index)`. The listener it passes to `InitUtils.setupRangeBar` overrides a callback also named `a`. The same pattern shows up in the ECG fragments, the two dialog fragments that build a config from the left and right thumbs, and the wheel-picker dialog. The cause is only naming: the range bar and its listener and formatter interfaces expose descriptive members (`setRangePinsByValue`, `getPinValue`, `onRangeChangeListener`, `format`, and the wheel listener's `onWheelScrolling`, `onWheelScrollStateChanged`, `onWheelSelected`), and the callers should use them. I will rename the callers rather than wrap the odd names in helpers, because a wrapper layer would keep the unclear names in play.

One semantic point matters. `getPinValue` returns a String, so each place that used `b` now needs `Float.parseFloat`, and a pin label that is not numeric would throw. In this file that call sits in the recording branch. The setter in the config-restore path is already inside a try/catch for Throwable, but I should check the conversion in the other callers. Every overridden callback has to match the interface name exactly, or the overrides won't compile. A test should confirm that setting the pins from a config's min/max and then reading them back with the left and right indices gives the same floats, and that the change listener still fires `updateLimitLayout`.